The helper we use everywhere to turn dp values into pixels has a name that suggests it reads a theme colour attribute. Call sites like the video catalog's frame height, tab strip height and joystick margins, the dialog width and height, and the bottom-sheet peek height all pass dp amounts, but anyone reading them would think a colour is being looked up. That makes the layout code misleading and easy to misuse. The conversion should go by a name that says it converts dp to pixels, in both its Context-extension and two-argument forms, with every caller updated and no change in on-screen sizes.

In the video catalog class, every fixed-size layout dimension is computed through `getThemeColorAttr` called on the activity. The calls are the indicator's bottom margin of 10, the video frame height of 200 in portrait and in the fallback branch, the tab segment height of 46, the joystick's start margin of 10 and bottom margin of 100, and the 200 restored in `onConfigurationChanged` for orientation 1. The arguments are plainly dp amounts, and the results go straight into layout params as pixels. So, by how it is used, the helper is a dp-to-px converter whose name says something else entirely.

The fix is to give it an honest name, `dp2px`, and move every caller over. The helper exists in two shapes. One is an extension on Context, used as `activity.getThemeColorAttr(n)` here and `requireContext().getThemeColorAttr(n)` in the dialogs. The other is a top-level function taking the context first, used in `ResourceCatalog` and `SchoolFragment`. Both overloads get the new name. I'm renaming rather than adding a second function beside the old one. Leaving the misleading name in the utility package would let new code keep reaching for it, and an alias would just hide the confusion. I still need to check whether anything genuinely about theme colour attributes is meant to keep the old name. If it is, it should not be a dp converter.

Several files already touch `QMUIDisplayHelper`, for example for screen height in `SimilarityQuestionTypeActivity` and in `CommonDialog`. QMUI probably has its own `dp2px`. It is called through the class name, though, so importing our top-level `dp2px` should not make any call ambiguous. I'll confirm that in those files as I go. The sentinel values stay literal: `-1` for the landscape frame height and `-2` for wrap-content params never pass through the helper, so the rename can't affect them.

Beyond this file, the import and every call site change in the activities, fragments, dialogs and catalogs shown. Further files use the helper too, so I'll search the project for every remaining reference to the old name, including any Java callers that would see it as a static on the generated file class. This must be purely mechanical. No argument values change, so each 10, 46, 100, 200, 270 and 320 stays as written and only the function name moves.

For testing, the key property is that the renamed helper returns the same pixel value the old one did for a given density. A small instrumented or Robolectric check should assert that the extension form and the two-argument form agree, and that both scale with display density. Beyond that, a build proves no reference to the old name survives. A quick look at the video catalog in portrait and landscape, plus the dialogs, should confirm the sizes are unchanged.